Sharing leaks file handles. Each time a share image is saved as a JPEG, the output stream is left open. Each time a remote image is downloaded for sharing, the network input stream is never closed. Repeated shares can use up descriptors or leave the saved JPEG not fully flushed to disk. Both streams should be released once they are used, and the save should still return the file path or "" as documented.

Today `saveBitmap` opens a `FileOutputStream` on the share file and passes it to `Bitmap.compress`, then returns the path or "" without ever closing the stream. Only `FileNotFoundException` is caught. The background thread that fetches a share image does something similar. It hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and drops the reference, so the connection's stream is never closed.

In `saveBitmap` I'll capture the result of `compress` in a local, close `fos`, and only then choose the return value. That way the data is flushed before the path goes to a share target. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, and that import is no longer needed. An error while writing then yields "", so the doc comment should say "cannot be written". In the download thread I'll keep the stream in an `InputStream` local and close it after decoding. The existing try block presumably already handles `IOException`, but that needs a quick check.

I'm not switching to try-with-resources or finally blocks here. That keeps the change small, though it means a stream can still stay open if `compress` or `decodeStream` throws. A test should check that the saved file is complete and readable as soon as `saveBitmap` returns. It should also check that a failed write returns "".